The single-choice dialog from getSimpleDialogController shows no items on the TV app, so users can neither pick one nor have their choice reported to the caller's listener. The items should appear with the given entry pre-checked, remote navigation plus Enter should report the chosen position, and Back should close the dialog.

Today getSimpleDialogController sets up an AlertDialog.Builder with setSingleChoiceItems and calls create(), but show() builds a JDDialog, not that builder's dialog. The items and the listener therefore go nowhere. It also never sets mainActivity, even though canBack is true and the back-key debounce in onKey reads and writes mainActivity's last press time. So Back probably misbehaves as well.

Instead of trying to reuse the builder, I'll put a ListView with an ArrayAdapter, in single-choice mode with checkedItem pre-checked, into the controller's view. Its item click calls listener.onClick(controller.alertDialog, position), so callers get the same position they would from an AlertDialog list. The controller is made final to be captured. I'll take mainActivity from MyApplication's instance and update the init comment to match. The test should show three items, press DPAD_DOWN then ENTER, expect exactly [1] to be recorded, and then check that BACK leaves the dialog not showing.